Armour equip and unequip handling misbehaves in two ways. When equip or unequip skills run, the enchantment's stats get added to the player's stat registry, so stats like ARMOR pile up beyond what the player actually wears or holds. Dragging items into raw slots 5–8 of any inventory view, such as a chest, is also treated as an armour equip and fires equip skills. Stats should follow only worn or held items, and only the player's own armour slots should count.

Right now, in the handler that runs a piece's skills on equip or unequip, an AppliedEnchant is built with the player's EnchantsProfile. Its constructor adds every stat of the enchantment, evaluated with L = level, to the registry with itself as the source. Nothing tracks this throwaway instance, so those stats are never removed and they add to whatever the profile already holds for worn or held gear. I want to keep a single class rather than add a second skill-only type. So I plan to pass null for the profile here, and have the AppliedEnchant constructor add stats only when the profile is non-null. I also need to update its doc to describe the no-profile case. runSkills takes PlayerData on its own, so skills still run as before.

The InventoryDragEvent handler keeps raw slots 5 to 8 inclusive without checking the view. Those raw slots are armour only in the player's own view, whose type is CRAFTING. In a chest they are ordinary container slots. I'll add a check that the view type is CRAFTING. The integration test should open a 27-slot chest, drag a helmet into raw slot 5, and check that no "equipped" message appears. After an equip and unequip drag, it should check that mm stats shows only the held sword's ARMOR=3.0, which proves the skill runs added nothing.